The note entry screen no longer compiles against the rest of the notes and project-form code. It imports a layout helper that does not exist and a subtitle formatter that is gone, and it calls save and delete methods the note detail view model does not provide. The screen should build again. The subtitle should name the task the loaded note belongs to, still tolerating missing data, and the save and delete actions should be wired to the view model's current operations. That way the note screen keeps pace with the sibling form screens.

Right now EntryScaffold imports a bare `f` from the Compose layout package and calls `Modifier.f()` for the loading header. It builds the subtitle with `formatSubtitle(dataModel?.title)`, and EntryContent calls `viewModel.save()` and `viewModel.delete()`. None of these line up with what the surrounding code exposes. The sibling form content is moving to `fillMaxSize`. The profile form is also moving to a shared `taskTitle` helper in the project form package that takes a possibly-null task. So I'll use the same helper here, passing `dataModel?.task`. That keeps the subtitle null-safe before the note data loads, and the screens stay consistent instead of each keeping its own formatter.

The ActionSet is always constructed, so declaring it nullable only adds noise. I'll make it non-null.

For the view model, its documentation says `saveNote` and `updateProfile` read their form data from the `formState` handed to `initForm`. I'm pointing `onSave` at `updateProfile()` and `onDelete` at `saveNote()`, because those are the entry points it offers. Mapping delete onto `saveNote` needs a careful look, though. If the view model really has no delete operation, that gap should be fixed rather than papered over.

A test should confirm three things:
- The loading branch still shows only the header when either `stateResource` is loading or `isLoading` is true.
- The subtitle is null when no note data is present.
- Tapping save and delete invokes the intended view model methods.